Anyone can open the parental-control settings and change or remove the code, or the protected sections, without knowing the current code. With a code set, that menu should ask for the current code first. If the session is already unlocked, it should not ask again.

Today ContentAccess.run does everything in one place. It checks the edition, checks whether the item is blocked, and if so builds the code prompt inline. That prompt has the hard-coded title "Dossier protégé", a numeric password field limited to 8 digits, and a click listener attached on show so that a wrong code keeps the dialog open. The parental settings menu in MainActivity needs exactly this prompt under a different title, "Code parental actuel". I'd rather not copy the dialog and its lockout handling. So I'll pull it out into an unlock(activity, title, action) function, and run will call it with the old title. The folder prompt then behaves exactly as it does today.

In parentalSettings, when a code is enabled and ParentalSession.allowed is false, I'll call unlock and reopen parentalSettings on success. The settings test should pin three things. A wrong code shows "Code incorrect." and leaves the gate open. The right code opens "Contrôle parental". The folder prompt still appears under "Dossier protégé".